The data grid mishandles both custom filters and external data sources. In multi-tenant mode, a caller's filter can pull in other tenants' rows: a filter with an `or` escapes the tenant condition, and any filter that mentions TenantId drops the tenant condition entirely. Restoring escaped SQL keywords over the whole filter can also turn text outside quoted values back into active SQL. Separately, refreshing a grid's column configuration for a table in an external source reads the local database instead of that source. Each grid should show only its tenant's rows and the columns of the table it actually reads.

In the filter handling, `defaultWhere` is passed whole through `SqlInjectionUtil.restoreSqlKeywords`, which puts back every escaped keyword wherever it appears. Then, for multi-tenant tables that are not shared, not custom and not `vw_` views, the tenant clause is appended with a plain ` and `. That append is skipped whenever the lowercased filter contains "tenantid". So "Code = 'C3' or Code = 'A1'" becomes `... or Code = 'A1' and TenantId='x'`, and the first branch ignores the tenant. A filter like "TenantId <> ''" suppresses the tenant clause altogether. Quotes probably arrive as the full-width apostrophe U+FF07. I split on that character and restore keywords only in the odd segments, which are the quoted values, then rejoin with a real quote and wrap the result in parentheses. After that, the tenant clause is always appended. Keywords outside quotes stay escaped, so something like "Code in (select Code from t)" should now fail instead of running. A filter with an unbalanced quote gives an odd split, and the SQL will most likely just error out.

I also replace `dataSoruce.toLowerCase()` with `StringUtil.startsWithIgnoreCase`. I expect that helper tolerates a null source, but I still need to check that.

In `UpdateTableDataGridConfig`, a missing config calls `createTableDataGridConfig(tableName, null, null, configTableName)`, which ignores the data source, the source type and `dbCode`. I'll route it to `createTableDataGridConfigByDBCode` when `dbCode` is set and pass the real source and type either way. The SQL-structure read currently passes "" as the code, so it should pass `dbCode`. The `isExist` branch calls `dataGridService.getDBColumn(tableName)`, which reads local columns and, for SQL sources, overwrites the fields just read from the SQL. It should run only when the source is not SQL, and it should pass `dbCode`.

This only works if the service's structure cache is keyed per source. Otherwise a local table and an external table with the same name would share one cache entry, so `getDBColumn` in the service needs a source-aware key. Its swallowed exceptions should be rethrown so that failures don't look like empty results. The length parsing in `DBColumn` also has to stop at the first closing bracket.

Tests should cover several cases. An `or` filter under multi-tenancy must return only the current tenant's row. A filter mentioning TenantId must still be tenant-scoped. A subquery filter must throw. A table that exists both locally and in an external source must report different column counts per source. After a column is added to the external table, refreshing its config must pick up the new column.